When a poll is sent, its answers are joined with newlines, and that string goes into a message header. A header value should not carry line breaks, so a poll's answers can arrive broken or cut short. The answers need to travel intact on a single line, so the receiving side can still split them back into the separate choices.

Right now send() tokenizes the answer text area one line at a time, trims each token, and skips empty ones. It then joins the rest with "\n" into the answers buffer, and that buffer ends up in a header. A newline inside a header value is the problem. The HTML list that gets built next to it is fine, since each answer is escaped into its own li element.

I'll switch the separator to '|', which keeps everything on one line, and update the doc comment to say so. An answer that itself contains '|' would split into extra choices on the receiving end, so I'll turn any '|' inside an answer into '/' in the header only. The HTML keeps the user's exact text. I'd rather do that than invent an escaping scheme the parser would have to undo. Wherever the header is read back, the code probably still splits on newline, so that part needs a look and has to change to split on '|'.

A test should cover two things. Answers of "a", an empty line, and "b|c" should give the header "a|b/c" and produce two list items. A poll whose answers are all blank should still refuse to send.